The home screen card callbacks still force-cast card data to StaticCardData in the LoveTenta, version and promo branches. The tab label in ModeTabs casts the first zone to Zone. These casts add noise and can throw at runtime if the types drift. The callbacks and the tab label should work on the types they already have, with the same behaviour and no explicit casts.

In homeScreenCards, the LoveTenta, version and promo branches pass the smart-cast card `it` to onCardPositiveAction or onCardNegativeAction with `it as StaticCardData`. The LoveTenta branch even carries a comment saying the cast throws if the type is not one. The card data types are probably already StaticCardData subtypes, and the callbacks probably take StaticCardData, so the casts are redundant. Inside the branch `it` is known to be LoveTentaCardData, VersionCardData or the promo type, so passing it straight through should type-check and keep the calls the same. I need to confirm each type really extends StaticCardData. If one does not, dropping the cast makes the build fail, which beats a runtime crash. I also rewrite the comment so it no longer talks about a throwing cast. onPromoCardLearnMoreClicked already takes `it` without a cast.

ModeTabs does the same thing with `zones.getOrNull(0) as Zone?` just to reach tabCount. That only compiles without the cast if ZoneModel exposes tabCount itself, so I should check that. Once the cast goes, the Zone import is unused and can go too. A null first zone still gives "null" text, as before. A compile check plus a quick UI test of the card buttons and the tab count label should cover it.